The JNI wrapper classes that rebuild Java objects from native pointers carry needless boilerplate. There is a redundant cast to Object, and the reflective constructor lookup first builds throwaway Class and Object arrays. I want these factories tidied into a shorter, more readable form across the SDK, with exactly the same behaviour: same class resolution, same constructor signature, same logging and null return on failure.

In BelrotroOnlineLayer's pointer-to-object factory, the manager lookup casts the JNI result to Object, though the target is already declared as Object, so the cast does nothing. The fallback path resolves "org.belrotro.layers." plus the native class name. It then fills a Class array with long.class and boolean.class for getDeclaredConstructor, and an Object array with cPtr and cMemoryOwn for newInstance. Both methods are varargs, so I can pass the types and values directly. Autoboxing yields the same Long and Boolean the array initializer produced, and the constructor resolved is unchanged.

I'm keeping reflection rather than replacing it with a switch or registry. The concrete subclass is only known by name at runtime, and that would be a much larger change. The catch-all Exception handler with its log message and null return stays as is. The same pattern lives in Element, TileLayer and the style and style-creator classes, so I'll apply it there too, keeping each file's existing formatting. A test should confirm that a known native class name still resolves to the right subclass, and that an unknown name still logs and returns null.